The post-page tests check what a reply will target by reading the presenter's private fields through reflection, so any rename or rework of the presenter breaks them even when the screen behaves the same. They also keep their own pull-to-refresh helper while other suites need the same gesture. One wait for a deletion ignores its result, so a timeout cannot fail the test. The likers list is never checked with the viewer among the likers. The tests should judge only what a person sees and what the server stores. The pull gesture should be shared across suites.

Today the reply test in PostJobsTest taps lines on the post page and then calls a private helper, target, which reads status, pictureId, topId, parentId, fromId, toId and feedback out of details.presenter with getDeclaredField and setAccessible. That ties the test to how the presenter names and stores its state, not to what it does. The same file has its own pull helper that drives a PtrFrameLayout with fake touches. Another suite needs that gesture too, so keeping a private copy here means two versions that can drift apart.

For the reply flow I want the observable result. I keep the taps that set up the target: tap "Ann：thanks", then tap my own "Me：mine" and expect the "自言自语干啥呢" toast, then send blank text and expect "请输入你的吐槽". I drop the settle and the replies count right after the blank send. With the bar's bottom padding at 300, which stands for the keyboard, a touch on the box should keep the Ann target. So I send "to ann" and wait for row 1 to read "Me 回复 Ann：to ann", and the server's count of my replies to become 3. That one count shows the reply landed. It probably also shows the blank send sent nothing, since one real send moves it to 3. With the padding back at 0, a touch should reset to commenting on the post. So "on the post" should appear as a new row 2 and the adapter should grow to 3 items. The earlier taps on the comment count and on a comment's content only checked presenter fields, so they go. Their effect is now covered only through what is sent.

I move the pull helper into Screens as a public static pull, next to tap. It keeps the zero close durations and the synthetic down, move and up sequence. The other suite can import it statically and drop its own MotionEvent and SystemClock imports. PostJobsTest then no longer needs PtrFrameLayout, Field or the local helpers, only Screens.pull(details.refreshLayout).

The separate like test on the details page repeats ground the feed like test already covers. So I fold its logged-out case into the feed test. After the like counts to "1" and the server records the praise, I log out, tap the heart in the feed again, and expect a LoginRequestDialog with the count still at "1". The up-then-down count and the likers area showing and hiding on the details page lose their own test. I accept that in favour of fewer overlapping journeys.

The likers test should also cover the viewer liking the post. I add a set_praise from me, so the list title and names now include "Me". The Bob row should show iv_follow and my own row should hide it, since following oneself makes no sense. Tapping row 1 should still open Bob's profile. On the details page the parcelable list handed to CommonUserListActivity grows to 3, and the avatar for Carl moves to child index 2 of topic_ela. I need to confirm that ordering against the seeded order before relying on it.

Finally, the delete-from-share test calls Screens.waitFor for the 404 but discards its boolean. If the delete never happens, the test goes on and fails later with a misleading message, or not at all. Wrapping it in assertTrue makes the wait itself the check. Screens.waitFor probably returns false rather than throwing on a timeout, so every call should be asserted.